Activities read their launch extras through several differently named helpers: getStringParam and getIntParam here, getExtraString and stringExtra in other screens. The result is inconsistent code that is harder to read and maintain. Every activity should use one uniform way of reading intent extras. The delegate screen's detail fetch and submit flow must send the same plan id, post id and section status as before.

This activity reads its intent extras through getStringParam and getIntParam. It uses them for "loanRepaymentPlanId" in the detail request and in both submit branches, for "loanPostId" in the submit APIs, and for "sectionStatus" to choose the handle API when the status is 4 and the delegate API otherwise. Other activities do the same job with getExtraString or stringExtra. Someone new has to work out whether these helpers behave differently, for example in how they treat a missing key or what default they return. I want every screen on one pair of names, getString and getInt, so I'm switching the calls here to those and doing the same in UpdateInsuranceRecordsActivity, BigDataActivity, SuitDetailsAty, MediationCollectionAty and ConfirmSettleAty.

The risk is in behaviour, not naming. I still need to check that getString and getInt resolve to the intent-extra accessors on the shared base activity. I also need to check that they are not shadowed by Context.getString(Int) or some other overload. The missing-key result has to match what the old helpers returned, especially the integer default, because the `when` on sectionStatus decides which API is called. The old helpers can probably go once no callers remain, but I'll search first. A test should launch the activity with extras set and assert that the request carries the same ids. It should also check that sectionStatus 4 still routes to LoanLawDelegateHandleApi.